The search screen's post list fragment misbehaves in three ways. First, it forgets whether it is the top-users list or the trending-tags list when Android recreates it, for example after a configuration change or process death. Second, refreshing the list re-attaches its adapter to the RecyclerView instead of just refreshing the contents. Third, it keeps the logged-in profile and uid from the first request for good, so after the user logs out and back in, or switches accounts, requests go out with stale credentials. The list type should survive recreation, a refresh should only update the contents, and every logged-in fetch should use the current account.

Today `newInstance` sets `listType` directly on the new fragment instance, and `onCreate` branches on it, with only the top-users list (`listType == 0`) listening for Follow syncs. Once the system re-instantiates the fragment through its no-arg constructor, that field falls back to its default. A recreated trending-tags fragment could then behave as the top-users list and register for syncs it should not get. The fix is the standard one: put the value into an arguments Bundle under a "list_type" key in `newInstance`, and read it back in `onCreate` before the branch. I pass the current `listType` as the default to `getInt`, so an instance created without arguments keeps whatever value it already had.

In the refresh path, after clearing the data with `setPostItems(null)` or `setTagItems(null)`, the code calls `recyclerView.setAdapter(adapter)` again. Re-setting the same adapter works, but it throws away the RecyclerView's existing views and state. The adapter object is not changing, only its contents, so `notifyDataSetChanged()` says exactly that. The adapter is created only if it is still null, and I should confirm it is attached to the RecyclerView wherever the view is first set up. If it is not, notifying alone would show nothing on first load.

The credential problem comes from the `profile == null` guards in both request branches. The profile, `selfUid`, and for the top-users list `adapter.setCurrentUid`, are captured only on the first logged-in request and then reused forever. If the account changes while the fragment lives, `fetchTopUsers` and `fetchTrendingTags` keep sending the old token and uid. The adapter also keeps the old current uid, so follow state is probably marked against the wrong user. Rather than trying to detect the account change, I'll re-read from `ProfileManager` on every logged-in request. It is a cheap local lookup next to a network call, and it always matches what `KeyboardUtil.isLoggedIn` just checked.

Tests should cover three things. A fragment built with `newInstance(false)` and then recreated from its arguments still has list type 1 and does not register for Follow syncs. After switching accounts, the next fetch uses the new token and uid, and the adapter's current uid is updated. A refresh clears the items without replacing the adapter on the RecyclerView.